Lint and the IDE flag redundant casts on findViewById results in the photo viewer activity and its sibling activities. The viewer also unboxes a Boolean preference for no reason. Clear these warnings so the code is cleaner, with no change in behaviour.

In the photo viewer's onCreate, txtTitle and pager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. Since findViewById is generic, returning T extends View, these casts are redundant and the tooling warns about them. Further down, the ad-display check reads prefs.getBoolean("value", true) into a boxed Boolean. That value is then unboxed in the condition with mInterstitialAd.isLoaded(). getBoolean already returns a primitive, so a plain boolean is the accurate type and skips the boxing.

The fix is to drop the casts and let the assignment target infer the type, and to change the local to boolean. Behaviour stays the same: the same views are resolved, and the interstitial is still shown only when display is true and the ad is loaded. The same cast cleanup belongs in the permissions, gallery and main activities, including ViewHolder lookups via view.findViewById. A test need only confirm the build compiles and the viewer still shows the interstitial under the same preference.